The home screen code uses local variable names that make it hard to read. In the bottom-tab highlighting, the colour for unselected tabs is named after its hex value, while the colour for the selected tab has a different, theme-based name. So the two do not read as a matched pair of states. In the banner setup, the inflated banner view is called an inflater, and the banner ad callback is just called "instance". Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In MainActivity, the tab-selection handler resets the four bottom tabs first. Each icon gets its default drawable. Each icon and label is then tinted with a colour loaded from R.color.color_F6D2FC into a local called colorF6D2FC. It then loads R.color.color_E129FF into themeActive. Depending on the selected index from 0 to 3, it sets the title text, swaps in the active drawable and applies themeActive to that one tab's icon and label. Nothing in this is wrong functionally. The trouble is that the names describe different things. One name spells out a resource id, and the other names a role. A reader has to work out that they are the inactive and active states of the same tabs.

I will call them inactiveColor and activeColor. Naming by role is more useful here than naming by hex value. If someone later changes the palette in the colour resources, a name built from the hex code becomes misleading, while a role name stays correct. I will leave the resource ids color_F6D2FC and color_E129FF as they are. Renaming resources would touch XML and probably other screens, and that is outside the scope of this cleanup. In the tab 3 branch, the label is tinted before the icon, unlike the other branches. Reordering those calls has no visible effect, so I will keep the order as it is and only rename.

The banner setup method clears bannerContainer and inflates layout_banner_control. It stores the resulting View in a local named layoutInflater and adds it to the container. That name is actively misleading, because the value is a View, not a LayoutInflater. It also shadows the Activity's own layoutInflater property inside that method. That invites a mistake if someone later writes layoutInflater.inflate there expecting the real inflater. Renaming it to bannerLayout removes both problems. In the same method, the BannerAdCallback lives in a local called instance. Right next to NativeAdLoader.getInstance() and AdManager.getInstance(), that reads as if it were some singleton. Calling it bannerCallback makes it clear that it is the object passed into the ad listener alongside adManager, shimmerFrameLayout, frameLayout and adView2.

I am keeping the explicit BannerAdCallback type annotation and the stray NativeAdLoader.getInstance() call whose result is unused. I am also leaving the non-null casts that the nearby comment warns about. Changing any of those could alter behaviour or initialization order, and this task is about names only. The same reasoning applies in GlobalApp, where gamApdConfig is renamed to appAdConfig in the same spirit. Everything it feeds stays unchanged: the null check, loader.config, the Adjust and open-ad branches, and the Facebook client token.

Every renamed local is scoped to a single function, so no callers elsewhere need updating. The main risk is a missed reference. In particular, after renaming the banner view, any leftover use of layoutInflater in that method would quietly resolve to the Activity property instead of failing to compile. I need to check that every former use now points at bannerLayout.

There is no new behaviour to test. What should be pinned down is that nothing moves. The project should still compile. Selecting each of the four tabs should still show the right title, active drawable and active tint, with the other three in the inactive tint. The banner should still inflate once per call into an emptied container.